The null-safe equality check and the uninitialized-property throw helpers are reached through the broad AppUtilsKt utility class. I want them called from a dedicated checks holder across all call sites, including this weather script's season gate, so that these small assertion-style helpers live in a single clearly named place.

In onAttachShallow, SeasonalWeatherScript gates itself on three conditions. The onState flag in AnalyticsAsserts must be off. The season must not be "winter". The season must not be "naked" unless calendar event 4 is active. The two season comparisons go through AppUtilsKt.equalsNullSafe, which tolerates a null season id. A null id never equals "winter" or "naked", so a null season lets the script run. This move should only change where the helper is reached from, so that outcome has to stay the same.

The same helper is spread over many scripts, along with throwUninitializedProperty and throwUninitialized. Examples are the grandpa scenes, the sled ride, the cat and dog behaviours, the window hotspot and the moroz screen. I'll repoint all of them to Checks in one pass instead of leaving aliases behind on AppUtilsKt. I'll also rename isCarrying to isCarry where it turns up. The remaining callers still need a project-wide search. A test should confirm that the script is skipped in winter, skipped in "naked" when event 4 is inactive, and runs when the season id is null.